Loading more in the refresh layout only works by scrolling the content to its end. When the content is short enough to fit on screen, it cannot scroll, so the next page never loads. There is also no way to pull up at the bottom to ask for more, as users expect. I want a pull-up at the end of the content to load more, with the footer following the finger below the content. Releasing past the footer's height should start the load, and a shorter pull should spring back. A pending load should not block another pull, but a refresh should.

Right now the footer is always laid out at the layout's full height, just off screen, and it never moves. The only way to load more is the scroll-end path. It returns early when the content can still scroll down, or when it cannot scroll up at all. So a list that fits the screen never loads more, because it cannot scroll in either direction. The touch handling only knows about pulling down: `onInterceptTouchEvent` takes the gesture only when `canPullDown()` holds. Any upward drag goes to the content, which has nothing left to scroll.

I'll add a pull-up gesture that mirrors the pull-down one but stays separate from it. In intercept, pulling down is checked first, so a pull-down that is already under way still wins. Only when that fails do I check a new `canPullUp()`. It requires load-more to be enabled, more data to exist, a content view that cannot scroll further down, and a state of None or Loading. Accepting Loading is deliberate: if a listener never finishes its load, the user can still pull again. Refresh states are excluded, so a pull-up cannot interrupt a refresh. A `pullingUp` flag, reset on ACTION_DOWN, tells the touch handler which way the gesture runs.

While pulling up, the offset is the spinner plus the finger's movement scaled by DRAG_RATE. It is clamped to at most 0 and at least minus twice the load height. The load height is the footer's measured height, falling back to a default in dp when the footer has not been measured.

State moves through PullUpToLoad and ReleaseToLoad around that height. On release, ReleaseToLoad becomes LoadReleased, the spinner springs back to 0, and loading starts. Any other release of a pull-up is reported as PullUpCanceled instead of PullDownCanceled.

I could keep the content lifted by the footer's height while loading, the way the header holds open while refreshing. I prefer springing back, because new rows are appended at the end and the footer's own Loading state carries the feedback. This means the load start has to be shared with the scroll-end path. I'll move the tail of that path into a `startLoading()` that both call, so the state, the listener call and the rest stay in one place.

Two other places must follow the negative spinner. In `onLayout`, the footer's top becomes the height plus `min(spinner, 0)`, so it rises with the content and stays put during pull-down. In `moveSpinner`, the header is told about drags only for offsets of zero or more. Otherwise it would get negative percents and offsets it was never meant to handle.

A test should drive real MotionEvents through a layout whose content fits and assert each step. A small pull-up should end at None after the rebound without calling the load listener. A pull past the footer height should call the listener exactly once and go through ReleaseToLoad. A second pull while the first load is still Loading should call the listener again. With no more data, or while refreshing, a pull-up should not be intercepted at all. It is also worth checking that a pull-down still refreshes as before, and that the scroll-end load of the home feed keeps working now that it goes through the shared method.